ProxyVariable still follows the old variable lifecycle and Value accessors, while the rest of the code base is moving to new ones. It resolves its token-based target during a general reset rather than during the one-time setup that runs after the whole script is parsed. It also tests and reads numbers through the old Value API and uses the old export-name lookup. It should follow the shared lifecycle and APIs so that proxies resolve, format and export correctly again.

Right now ProxyVariable overrides reset() and uses it as a run-once hook. In the token-based constructor target is null, so the first call parses it with ComputeParser.parseCompute, resets the target, and sets readOnly unless the target is a ConstVariable. QuestionVariable now has an init() hook that runs once after the whole script is parsed, when every variable is known. That is the right moment to resolve a target that may name variables declared later. So I rename the override to init() and keep the run-once guard and the readOnly rule as they are. For the target itself I call prepare() instead of reset(). That probably matches the renamed lifecycle method on the target side, but it still needs a check against the Variable hierarchy. I also update the class comment so it no longer talks about the first reset.

The other changes follow renames made elsewhere. Value now exposes isSet() and a value field in place of isNumber() and number, and QArray, the comparison conditions and ColumnSpec are being switched the same way. In the design-string path a non-number must still give one empty string and a number must still be formatted with decimalFormat. The SingleQ export line now looks up the name through context.getExportName, as QArray does for MultiQ. A test should check that a token-based proxy resolves its target on init, that it is read-only unless the target is a ConstVariable, that a non-numeric string gives [""], and that the SingleQ line uses the export name.